The setting-tab tests call their helper for "the intent a screen just started" under a name that is out of step with the short helper names around it, such as `open`, `clickGrid` and `clickText`. Every test that follows a screen into the next one should use one consistent, concise name, so the flows read evenly.

Across the setting tests, `nextStarted(activity)` hands back the intent the given activity most recently started. Some tests pass it straight into `open(...)` to bring up the next screen, as here with `ParamSettingActivity` from the POS menu. Others inspect it directly: its component class, the flags set for the login intent, the chooser's `EXTRA_INTENT`, the `contact_info` extra. The helper is probably defined in `SettingTabBase` or a base above it, and that definition still needs a look. I am renaming it to `next`. The behaviour has to stay the same, because some callers read flags and extras off the returned intent, not only the component.

No old name can remain, or the test sources stop compiling. So every call site in every test that extends the base switches together with the definition. That includes tests with two calls, like the ticket, QR code and release-notice tests. `ServerSelectActivityTest` calls `shadowOf(about).getNextStartedActivity()` directly for its `assertNull` and stays as it is. Nothing new needs pinning down: the existing suites passing unchanged is the check that the rename preserves behaviour.